The Watch tab does not come up as it should. The screen's view binding does not match what the Watch screen and the shared tab code expect. Its list is exposed under a different name from the one the screen uses, and its error and toolbar sections are bound as types the shared tab code does not work with. A returning reader who taps Watch should see the edition's watch landing: the live hero row first, then the Latest Videos list. The error and toolbar sections should behave the same way they do on the other tabs.

Right now `WatchListBinding` looks up the error view by `ll_common_error` and wraps it as a `CommonErrorBinding`. It finds the recycler by `R.id.rv_watch` and exposes it as `rvWatch`. It wraps the toolbar as a `SectionBarBinding`. The container is the root view itself, cast to `ConstraintLayout`. Each nested binding is created as soon as its view is found. If a lookup fails, the code breaks out with `id` still holding the last ID it tried.

The Watch fragment is being reworked to extend `BaseTabFragment<WatchListBinding>`, and it refers to `viewBinding?.watchList` and `viewBinding?.toolbar`. So the binding has to expose the list as `watchList`. The nested error and toolbar bindings also have to be the types the shared tab base works with, which are probably `ErrorBinding` and `ToolbarBinding3`. With the current names and types, the fragment and the binding do not line up.

I could point the fragment back at `rvWatch` instead. The fragment is already written against `watchList`, though, and the binding is the thing adapting to the tab framework. So I rename only the field, the constructor parameter and the local in `bind`. The resource IDs stay the same: the lookup is still `R.id.rv_watch`, and the error view is still found by `ll_common_error`. That keeps the layout XML untouched. The doc comment on `bind` names the error binding type, so it needs updating to match. The constructor order is unchanged, so every call site keeps the same positional shape.

The main risk is that `ErrorBinding.bind` and `ToolbarBinding3.bind` expect child IDs that the included error and toolbar layouts in this screen do not actually contain. I still need to check that. If they don't match, `bind` will fail on the missing child, and the real failure will be harder to trace back to the layout. I also need to confirm that the root is still a `ConstraintLayout`, because the cast happens before any later lookup runs. Finally, I should check whether anything else in the project still reads `rvWatch` or expects the old nested types from this binding, since those places will need the same rename.

The test should run the real flow on a phone-sized screen. It marks onboarding done, runs the screen, and taps "Watch". It then waits until the resumed `WatchFragment` shows the expected story titles: "How the river deal was reached", "Markets close higher on trade hopes" and "Inside the new metro line". That confirms the binding inflates, the list is reachable under its new name, and the toolbar and error bindings do not break the tab.